Screens open other screens through a navigation helper whose method names have drifted (navigate, open, openWithBundle, startActivity, startActivityWithExtras, startWithIntent). ResourceUtils is also imported from two packages. Callers should use one consistent `start` call and one ResourceUtils location, so the code builds and reads uniformly.

In the launcher base activity, the deep-link path puts `deepLinkUrl` into `mainExtras` under the key "wgjydv". It then calls `ActivityNavigator.navigate` to open `MainNewActivity`. The comment below says the finish broadcast is sent only after this navigation, so the other launcher screens close once the main screen has started. The file also imports `util.ResourceUtils`, while other callers now use `app.util.ResourceUtils`. I move the import to `app.util` so every caller resolves the same class. MainNewActivity also moves from `getString3` to `getString`. This file may call ResourceUtils methods too, and I still need to check those.

I switch the call to `ActivityNavigator.start` with the same activity, class and Bundle. I don't keep the old names as aliases, because that would leave the inconsistency in place. The ordering must not change: the broadcast still has to follow the start call. I need to confirm that the Bundle overload of `start` attaches the extras the same way `navigate` did. A test should check two things. First, a deep link reaches `MainNewActivity` with "wgjydv" set to the URL. Second, the finish broadcast fires only after the start call.